When a saved phrase is dragged to a new position in the vehicle phrase editor, any slot whose phrase was never saved to preferences ends up holding "Phrase not found!" rather than the phrase the user actually saw there. Reordering should keep every visible phrase intact, including defaults that were never stored, so the list looks the same after the drop as the user arranged it.

At present the drag handler shifts stored values between keys of the form "reply_phrase_vehicle_pref_" + n. When a phrase moves up, key i+1 takes the value of key i, for i from `from` down to just above `to`. When it moves down, key i+1 takes the value of key i+2. Both reads come from the committed `preferences`, not the pending editor, so the loop order is not a problem. The fault is in the fallback. If a key was never written, which is probably the case for default phrases the user has not edited, `getString` returns the literal "Phrase not found!" and that text gets persisted into the neighbouring slot.

The right fallback is the text the list already shows for the slot being read. Keys are 1-based and adapter positions are 0-based, so key i maps to `adapter.getItem(i-1)` and key i+2 maps to `adapter.getItem(i+1)`. I keep reading from preferences and don't copy the whole adapter, because a stored value is still the authority when it exists. One thing still needs checking: whether the adapter has already been reordered by the time this code runs. If it has, those indices point at the wrong phrases. The same fallback belongs in ReplyEditorFragment and ReplyEditor, which use the same shifting pattern. A test should start from an empty preferences store with defaults in the adapter, drag up and drag down, and assert that no key ends up as "Phrase not found!" and that each key matches the expected phrase.